The HLS download task calls the commons-io file helpers by their full package name every time: when it reads the fetched playlist, when it loads the saved playlist state, and when it merges the map segment into a part. This makes those lines long and hard to read, and sibling download classes have the same clutter. I want these calls written the way the rest of the code writes class references, with no change in behaviour.

Right now HlsDownloadTask spells out org.apache.commons.io.FileUtils in three places. The first reads the temporary tmp.m3u8 into a string before M3U8.parse. The second reads the saved state file before JSON.parseObject. The third builds the _map_merge file: it writes the map bytes with append set to false, then the segment bytes with append set to true. The full name was probably used to avoid a clash with another FileUtils, or it is left over from an earlier edit. So the first thing I must check is that this file does not already import some other class named FileUtils. FileUtils2 has a different name and does not clash. Then I make sure the commons-io import is present, adding it if it is missing. With that in place, the short name refers to the same class and the calls keep their exact arguments: the same "utf-8" charset, and the same false then true append flags.

I could wrap these calls in helpers on FileUtils2, but that would be a redesign and not a cleanup. I prefer to keep the library calls exactly as they are. The same tidy-up applies in Mpd (its qualified fastjson2 JSON), in LiveMpdDownloadTask (readLines), and in FlvLiveTask (TaskResult), each needing its import checked. Nothing new needs testing: the build must compile, and the existing resume and map-merge paths should still produce identical files.